Decoding large images through the downsampling listener depends on an unclear helper from an unrelated credentials package to configure the decoder. The decoded bitmaps need to be software-backed, so callers can reliably scale them and draw them on a canvas, with no odd cross-package dependency.

The listener's header callback computes the longest side and, when it exceeds 1200, sets the target sample size by integer division. So a 3000 px side gives 2, and anything under 2400 px stays at 1. It then hands the decoder to `e_2.l`, a call imported from a credentials play-services controller package. That name is unclear, and its effect on the decoder is not obvious from this file. A shared image class reaching into an unrelated library's internals is fragile and hard to read.

I replace that call with a direct assignment of `ImageDecoder.ALLOCATOR_SOFTWARE` to `d.allocator` and drop the import. A hardware bitmap probably cannot be drawn onto a software canvas, so the result is forced into software memory, and a short comment records why. The sampling logic stays as it is. I still need to check whether anything else in the project relies on that helper. A test should decode an image larger than 1200 px and confirm the bitmap's config is not hardware and that it can be drawn onto a Canvas.